Panorama settings can report a zoom ratio but offer no way to choose the zoom a panorama is taken at. Callers should be able to pick a ratio, such as 2x on a camera with digital zoom, and still start the panorama successfully.

The CameraSettings2 interface now declares a setZoom(float) for the panorama's zoom ratio, so BaseCameraSettings must implement it. Today that class only exposes getZoomRatio, which returns its existing zoom field. Sibling interfaces (ZoomLevel, SensorCapabilities) gain the same setter, and their implementers take it on too. I store the requested ratio in a new field, shotZoom, defaulting to 1.0f so untouched settings keep behaving as unzoomed.

The copy constructor copies every field from source, so shotZoom has to be copied there as well. Otherwise a copied settings object would silently fall back to 1.0f. Whether getZoomRatio should report the new value, and where the panorama path actually reads it, still needs a look. The test should pin down that a FULL-level Camera2 device's panorama settings, given a picture size and setZoom(2f), still make startPanorama return true.